The report-marker lambda classes, and the rating callback alongside them, name their captured fields with compiler-style names such as this$0, $report and $callback$inlined. These say nothing about what the fields hold, so the code is hard to read. The fields should have plain descriptive names, with no change in behaviour.

RemoveReportMarkers keeps its ReportMarkerManager in a field called this$0. It walks that manager's markers set, calls remove on each marker and then clears the set. The name this$0 gives no hint of what the object is. AddReportMarker and AddReportMarkers have the same problem, and RatingCallback has odd names like $user_is_seen$inlined. I'm renaming this field to markerManager because the constructor parameter is already reportMarkerManager and the sibling classes will use the same name. That keeps the three marker lambdas consistent.

This is only a rename. The iteration, the clear after the loop and the null-parameter guard all stay as they are. The field is public, so anything outside these classes that reads this$0 directly has to be found and updated too. I still need to search the project for that. Since behaviour does not change, the tests should show what already holds: after the lambda runs, every tracked marker has had remove called on it, and the manager's markers set is empty.